The Twitter share button in the people-selection dialog should read as ordinary, maintainable Java. Today it relies on unclear helper calls for building the tweet URL and for matching the Twitter app's package name, and it reaches into the dialog arguments through a raw field. This makes the behaviour hard to follow and ties the listener to helpers we want to stop depending on. The share flow itself should stay as it is.

The listener builds a tweet text from the room topic, a localized "happening now in" string and the @exampleapp handle. It URL-encodes both that text and the share content, formats them into the intent/tweet query string, and opens a VIEW intent. It then loops over the resolved activities, lowercases each package name with the locale, and pins the intent to the last one that matches "com.twitter". Right now the formatting goes through AppHelpers.formatString with an args array, a count and an odd trailing string. The match goes through StringsKt__IndentKt.R(..., false, 2), whose meaning is unclear. The room is read as getArgs().room. I'm taking the helper to be a plain format call and the Kotlin call a case-sensitive prefix check, and I'll confirm both. On that basis, String.format and String.startsWith say the same thing directly, and I can drop both imports.

The dialog args now expose getRoom() rather than a public field. ShareClickListener and SearchQueryConsumer read args the same way, so they move to the accessor too. SearchQueryConsumer's cursor read also needs a look, since it now reads getCampId(). Edge cases to keep: with no match the intent stays open to any handler, and with several matches the last one wins. A test should check the exact URL built from a known topic and content, and that only a package starting with "com.twitter" gets pinned.